Every test class that talks to the fake backend repeats the same setup and teardown: start the backend, store user 100000000001's token, and stop the backend afterwards. That boilerplate is easy to get wrong or forget. Tests should get a running, logged-in backend that is cleaned up automatically, declared in one place.

Today CourseTestBase and StudyPackageTest each keep a Backend field, call TestBackend.start() in @Before, set the "local.token" preference through MyApplication, and call TestBackend.stop in @After. I want TestBackend to be a JUnit rule, built with the user token, so one @Rule field handles start, login and stop. Keeping the backend behind the rule rather than in a protected field of the base class means each test reaches it as server.backend. Tests that don't extend CourseTestBase, like StudyPackageTest, get the same lifecycle without copying it. A shared superclass for all of them would be the other option, but it would force an inheritance chain onto unrelated tests.

In this file, RulesTest extends CourseTestBase, so its givePackage calls have to move to server.backend. MediaTest, StudyPackageTest and the base class's answerPaper need the same edit. The behaviour the tests check stays the same, so it is enough that they still pass. The token must be set before AppRunner is created in @Before. This works only if the rule runs before @Before, which is how JUnit orders rules, but I should confirm TestBackend does that work in its before step.